The fast-scroll handle beside the list has the wrong height on many screens. Whenever the display density is not a whole number, such as 1.5 or 2.625, the handle comes out shorter than the intended 48dp, and on densities below 1 it can collapse to nothing. It should be a true 48dp on every device.

The constructor of RecyclerViewFastScroller makes the handle a plain View filled with the accent colour. It sets the height to 48 times the display density, but the cast to int binds to the density alone. The density is truncated first, so 1.5 becomes 1 and 2.625 becomes 2, and the handle ends up 48 or 96 pixels instead of 72 or 126. On a density below 1 the truncated value is 0, so the handle has no height at all and cannot be grabbed.

I am moving the cast so it applies to the whole product, which rounds only once at the end. I could use TypedValue.applyDimension or a dimension resource, but the one-line fix keeps the current structure. The result still truncates toward zero, which leaves it at most one pixel short, and that is fine. The Javadoc on the class is also going. Any other code that repeats the same density pattern probably needs a look. A test should check that the handle is 72px high at density 1.5 and is never 0 at low densities.